FallbackGuideline depends on opaque helpers with unclear names (m_2, k_2) for its null check, equality and toString. Replace them with standard, readable calls so the class is easy to understand and maintain, keeping its behaviour unchanged and matching its sibling value classes.

Right now FallbackGuideline calls m_2.f to reject a null text in the constructor, m_2.a to compare text in equals, and k_2.a to finish toString by appending timeOut and the closing parenthesis. The names say nothing about what they do, and the same pattern shows up in GuidelineItem and other value classes. The clear choice is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the null-tolerant text comparison. In toString, plain StringBuilder appends of timeOut and ')' followed by toString() are simpler than keeping a helper, because nothing else is involved.

Behaviour should stay identical. The output format is still "FallbackGuideline(text=…, timeOut=N)", a null text is still rejected in the constructor, and equality still compares text and timeOut. GuidelineItem gets the same treatment so the two classes stay alike. A test should fix the toString string, the null-parameter exception, and equals for matching and differing text and timeOut values.